The game pass main screen reaches the backend by casting its activity to IBackendNotifier inline in each button handler, here for the change-quest and complete-quest buttons. That duplicates the cast and departs from how other screens talk to the backend. These handlers should use the screen's shared notifier, with the same click payloads sent as before.

Right now the changeQuestButton and completeQuestButton listeners in APGamePassMainScreen each write (targetActivity as IBackendNotifier).clickedWrapper(...), with id 0 and 1 respectively, plus backendID and the tab layout's selectedTabPosition. The screen already calls notifyClick(3, serverId) without any cast, so a notifier is probably already reachable through its base class. I still need to confirm that a notifier member is in scope there. A second cast in each lambda is redundant, and it only fails when a user taps the button, not when the screen is built. RegistrationReferral also keeps a single notifier field instead of casting at each use. So I will point both handlers at notifier.clickedWrapper and drop the IBackendNotifier import once nothing in this file uses it.

I am not adding a new local field, because that would duplicate whatever the base already provides. The arguments must stay exactly the same. A test should confirm that tapping each button still sends clickedWrapper with the right backendID, id 0 or 1, and the currently selected tab position. I should also check whether other inline casts like this remain in the file.